Several screens draw images through a helper, `o1_2.a`, whose name says nothing about what it does. This includes the ad banner, the coupon list, the top bars, the license bar and the add-coupon button. Readers have to trace the helper to learn that it simply draws a painter with a content description, alignment and scale. We want these call sites to read plainly as ordinary Compose image calls. What renders, the content descriptions and the layout must all stay exactly as they are today. The point is that the screens become easier to read and maintain.

In this file every picture goes through `o1_2.a`. That covers the round background and ad tag in the image box, the circle icon, the "banana alarm" text image, and the icon in the lower composable. Each call passes a painter, a content description, a modifier, an alignment, a `ContentScale`, an alpha of 0.0F, a null colour filter, the composer, a changed mask and a defaults mask. That is the parameter order of the foundation `Image` composable, with the composer and the two masks trailing. So the helper is very likely just that function under a name that is unclear. The name is the whole problem: nothing at the call site tells a reader this is an image.

The simplest fix is to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` directly, with the same arguments in the same order. I could instead rename `o1_2` to something descriptive and leave the calls routed through it. That would keep an extra layer whose only job is forwarding, though. It would also leave readers wondering whether the wrapper adds behaviour. Calling the library function says exactly what happens.

Before swapping, I need to confirm that `o1_2.a` does not do anything beyond forwarding. For example, it must not remap the alignment or apply a default tint, because the arguments are passed through untouched.

The masks are the sensitive part. These calls carry fixed values: 28088 and 96 in the banner, 25016 and 104 in the license bar and add-coupon button, 56 and 124 where modifier, alignment and scale are null, and 3128 and 116 in the coupon list. The lower composable passes `changed & 0x70 | 0x6c08`, where the 0x70 bits carry contentDesc's change state because it is the second argument. All of these only stay correct if the parameter positions match exactly, so I keep every argument in place and leave the masks unchanged.

The defaults masks matter most where the code passes null for alignment or contentScale. In those places the defaults are meant to apply, and the bits are what tell the callee that. Nothing about the surrounding group calls changes. The startReplaceableGroup, endReplaceableGroup and endNode pairs around each image stay exactly as they are, so the comments about balancing them remain true.

This file still imports `t.r_2`, and that import stays, because only the image helper is being replaced. The same replacement belongs in every file that imports `o1_2` for this purpose. That includes the top bars, the license bar, the enlarge-icon lambda, the add-coupon button and the coupon list. In the coupon list, one call mixes `cardComposer` and `imageComposer`; I keep whichever composer each call already passes. Once every caller is moved, `o1_2` may have no remaining users. Whether it can be deleted still needs a look across the project.

A test should pin down that these screens render the same as before. The images should still be laid out with the same padding and alignment. The semantics tree should still expose each content description: "banana alarm", "CalvaFen", "Open Source Rights", "enlarge image", and the empty descriptions in the list. Screenshot comparisons of the ad banner and the top bars would catch any argument slipping position. A semantics check would catch a lost description.